The button and empty-state section of the items screen is hard to follow because its values are copied into local names that describe something else. showError goes in as "filterAction", onFinished as "retryAction", saveFlow as "searchAction", failedState as "selectionState", and isSearching as "loadingFlag". Anyone reading or changing this code can easily wire the wrong callback. I want the code to make plain which real value feeds each slot. What the screen does must not change: the same button behaviour, the spinner, and the empty-state message.

Right now the button block copies showError, coroutineScope, onFinished, saveFlow and failedState into locals and then passes those locals to UiActionLambda. The list section does the same with isSearching, storing it as loadingFlag, and reads that flag in two separate replaceable groups: one decides whether to show the spinner, the other whether to show the empty-state message. None of these locals does any work. They only rename the values, and the new names are wrong, so a reader of the UiActionLambda call would think a filter and a retry action are involved when they are not.

I'll drop the aliases and pass the original names straight through. I'm not picking better local names because the originals already say what the values are, and a second name just gives the code another way to drift. The argument order to UiActionLambda stays the same. So do the casts on saveFlow to (List<*>) -> Flow<Any?> and on showError to (String) -> Unit.

The one subtle point is the spinner and empty-state pair. The comments promise that with no items exactly one of the two shows. Both conditions currently test one captured value. After inlining, each reads isSearching on its own. That is probably fine if isSearching is a plain value in this scope, but I should check it is not backed by something that could change between the two reads.

A test should pin down three cases. With no items and isSearching true, only the spinner appears. With no items and isSearching false, only the message appears. With items, neither appears. The button should still be enabled only when something is selected and nothing is loading, and its action should still call saveFlow, onFinished and showError.